The item that places the elgatodimension portal passes a bare magic number as the block-update flag when it sets the portal block. That makes the intent hard to read and easy to get wrong. The call should express the same update behaviour through the game's named flag, so the code documents itself.

In `useOn`, the item takes the position next to the clicked face. If that position is not empty it returns `FAIL`. Otherwise it calls `level.setBlock` with the portal's default state and the literal 3, then returns `SUCCESS`. The 3 is the combined "notify neighbours and send to clients" flag. Nothing at the call site says so, and a reader has to know the bit meanings to check it.

I'm swapping the literal for `Block.UPDATE_ALL`, which needs an import of `net.minecraft.world.level.block.Block`. Behaviour should not change, assuming the constant still equals 3 in this mapping version; that's worth a quick check. I'm not using `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, because the single named constant reads more clearly. Other places in the project probably use raw flags too and may need the same cleanup. A test only needs to confirm that the portal still appears and that clients see it when the item is used.